In ReqGenDiag, each catch block that turns an exception into a ReqDiagException holds the message in a local named just "s". That terse name makes these handlers harder to scan and read. I want the local named for what it holds, the exception message, and I want the same name in every handler so the class reads consistently. Nothing else changes: the same exceptions are thrown, with the same message text.

Right now ReqGenDiag has several catch blocks built the same way. One catches a ReqDiagException, reads e.getMessage() into a local String s, and throws a new ReqDiagException with it. The others catch SQLException, format it with SQLExceptionFormat.formatMessage(e) into s, and throw ReqDiagException(s). A few of them also have finally blocks. The single-letter name says nothing about the value, so I'm renaming it to message in every one of these handlers, so they all read alike.

I'm keeping this a rename and nothing more. I could also pass the original exception along as a cause, or fold the five copies into one helper, but either would change behaviour or shape and needs its own discussion. I'll also leave the rethrow of a fresh ReqDiagException in the first handler as it is. Each local is scoped to its own catch block, so message can't clash with the local in another handler. I still need to check that no handler uses an outer variable called message. Nothing outside the class can see these names, so no other code changes. The behaviour is the same, so no new test is needed. If there are existing tests checking that SQL failures surface as ReqDiagException with the formatted text, they should still pass.